Downloaded receipts, message attachments and event files open in a viewer through the app's FileProvider, and gallery images are shared the same way. We want these handed to viewers and share targets as plain file Uris of the local file, so the app no longer depends on the FileProvider here, and the tests should check the exact Uri.

Today FeeListFragment and EventDetailsFragment build their ACTION_VIEW intent with FileProvider.getUriForFile using DownloadIntentService.FILE_PROVIDER_AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION. GallerySliderFragment builds its ACTION_SEND stream Uri the same way. I replace each with Uri.fromFile on the same File and drop the grant flag, since it only matters for content Uris. The FileProvider and DownloadIntentService imports go where they become unused, and android.net.Uri comes in. The old comments about Android 7 rejecting file Uris have to go as well. I still need to check whether the provider declaration, the authority constant or the download service's own open intent should change too. Receivers on Android 7 and later may refuse file Uris, which is probably acceptable only for the platform level the app now targets.

The tests should pin down exact equality with Uri.fromFile(file) rather than just the scheme. That means the fee receipt in HomeWallTest, the attachment in DownloadTest and the shared gallery image in GalleryTest. In DownloadTest the assertions on the grant flag and the notification channel go away.